The hidden-folder screen keeps its list, empty view and adapter in static fields after it closes, so a finished screen stays in memory. If the hidden list can't be read, the user sees nothing at all. The screen should release what it holds when it closes and tell the user when the list is unreadable.

Today, when reading the hidden list throws an IOException, `Hidden_Folder` only prints the stack trace. The user gets an empty or stale list with no explanation. I'll show a short toast from a new string resource in that catch, then let the title setup carry on as before.

The comment calls `hiddenFolder_adapter`, `empty_view` and `recyclerview_hidden_folders` statics. Nothing clears them, so they still point at the views of a destroyed activity. I'll override `onDestroy` and null them there. Clearing them unconditionally would be wrong: a newer instance may already have set them before the old one's `onDestroy` runs, and that would break the live screen. So I'll only clear them when the static `empty_view` is this activity's own `findViewById(R.id.empty_view)`.

Other code that uses these statics probably needs a look to confirm it tolerates null once the screen is gone. A test should check three things: the statics are null after a lone screen is destroyed, an older instance's destruction leaves a newer instance's references alone, and an unreadable list produces the toast.